The script-facing wrappers for TokenAuthentication and GetRefreshTokenResponse still take the old argument set: URL, key, IV, transaction id, device and app details, tenant, and a hash. The connector they forward to now works with named request fields instead: client id, client secret, grant type, user name, password or refresh token, each paired with its field name, plus a URL and a method callback name. Scripts need to call both functions with this new argument set and have every value reach the connector in the right position. The argument counts and the nil-callback behaviour should stay as they are.

Today N_SignalR exposes TokenAuthentication with twelve Strings and a Function, in the order strUrl, strKey, strIV, strTranId, username, password, userType, tenantID, strDeviceType, strDeviceID, strAppIdentifier, strAppName, fc. GetRefreshTokenResponse takes eleven Strings and a Function, in the order strKey, strIV, strTranId, strUrl, the device and tenant fields, strAppIdentifier, strAppName, strRrefreshToken, hash, fc. Each wrapper passes its arguments straight to the static method of the same name on SentinelConnectorMain and returns nil with a status of 0. The dispatch switch rejects a call with the wrong argument count: case 6 returns 100 and "Invalid Params" when len is not 12.

The connector's token calls have probably moved to an OAuth-style form, where each value travels with the name of its request field. The wrappers still describe the old contract. That makes them misleading and probably no longer a match for SentinelConnectorMain, so scripts cannot send client id, client secret, grant type and the rest in a way that means anything.

The arity stays the same in both cases. TokenAuthentication still takes twelve Strings plus fc, and GetRefreshTokenResponse still takes eleven plus fc. So the switch cases that count the arguments and cast them positionally to String can stay untouched. I only rename the parameters and forward them in the new order: for TokenAuthentication, the five field-name keys, then the five values, then strUrl and strMethodCallback; for GetRefreshTokenResponse, the five keys starting with strUserNameKey and strRefreshTokenKey, then the four values, then strUrl and strMethodCallback. I could add new overloads and keep the old ones, but that would need extra dispatch indexes and would keep wrappers for a connector API that probably no longer exists. Renaming in place keeps the surface the same size.

The main risk is silent misordering. Every parameter is a String, so swapping two of them still compiles, as the existing comment on GetRefreshTokenResponse warns. I have to check the forwarded order against SentinelConnectorMain's actual signature one for one, and that still needs a look on the connector side. fc continues to be handed on unchanged and is null when the script passes nil. The misspelled strRrefreshToken becomes strRefreshToken along the way.

The comments must move with the code. The input-parameter list above case 0 has to describe the new TokenAuthentication order. The note in case 6 currently says strKey comes first and strUrl fourth; it should say that the user name's field comes first and the refresh token's second, so positional arguments still cannot be shared between the two functions. Script callers also have to be updated to the new order. Because the counts don't change, old-style calls will pass the length check and fail quietly, so the callers need a careful review.

A test should call each wrapper through the dispatch path with eleven or twelve distinct marker strings. It should then check that each marker reaches the matching SentinelConnectorMain parameter, and that the return value is nil and 0. It should also check that case 6 with a length other than 12 still returns 100 and "Invalid Params", and that a nil callback arrives as null.